The doctor details screen no longer builds. The shared JSON decoder's maps now appear to give back general objects instead of strings, so the places that read "status", "agreestatus" and "errormessage" from a doctor-details response fail to compile. I want the screen to build again and to behave exactly as it does now: the same status, the same error text, and the same apply or pending state.

In the background thread, this activity reads "status" from decodemap3, "agreestatus" from decodemapAgree, and "errormessage" from decodemap. It puts them into the Bundle or a local String. Those calls expect String values. The map type these ShareListJsonDecoder methods return has probably widened to Object values, and that breaks the putString calls and the agreestatus assignment. The decodemap(...).get("status").equals("1") check still compiles, because equals is defined on Object, so it can stay as it is.

The simplest fix is an explicit (String) cast at each of the three reads. String.valueOf would turn a missing value into the text "null". That would change behaviour: a missing status or errormessage would reach the Bundle as the text "null" instead of null. Calling toString() would throw on null. A cast passes null through unchanged, which keeps today's handling of missing fields. The risk is a ClassCastException if the server ever sends a number here. That still needs a look in the decoder, which probably keeps these values as strings. A test should check that status, errormessage and agreestatus reach the Bundle and the 110/111 branch unchanged, including the case where agreestatus is absent.